Layer settings created through the editor state's factory for a class and an asset, such as a sticker or text layer, come back detached from the editor. Later changes to them probably go unnoticed and are not reflected or saved. Layers made this way should already be bound to the editor they came from.

Right now `j` walks the public constructors of the requested `AbsLayerSettings` subclass. It picks the one-parameter constructor whose parameter type accepts the given asset, calls it reflectively, and returns the cast result. Nothing links the new object to this `StateHandler`. It is probably not observed by the rest of the state, so its events and edits may not propagate, and a caller would have to remember to attach it separately. The fix is to call `attachObservable(this)` on the constructed layer before returning it.

I do this in the factory rather than leaving it to callers, because every caller wants a bound layer. The layer is still not added to the layer list, and the Javadoc should say both things. Reflection failures still surface as `IllegalStateException`. A test should create a sticker or text layer through this method, change it, and check that the saved output reflects the change.